The multi-mode picker adapter does not build cleanly. The mode 1 click handler reads a chosen index and the float values from the adapter under names the adapter lacks. Its row binding also casts the host to an unclear activity type. The picker should build, and clicks should see the right data.

Today the adapter keeps the current choice in `selected` and the float values in `episodes`. Only the three-argument constructor (owner, labels, values) fills `episodes`. The mode 1 click listener, `SearchClickListener`, reads `selectedIndex` and `values` instead, so it cannot compile against this class. I could rename every read in the listener. But other code probably already uses `selected` and `episodes`, so I will add the two public fields the listener expects. The constructor will store `values` in both `episodes` and the new `values` field, so both names point at the same object. `selectedIndex` starts at 0 like `selected`. Nothing in this class keeps the two in step yet, so every place that changes `selected` needs a look. If they drift, a click reports a stale row.

In the binding path, `labels` (the activity) is cast to `e.j_2` before the `AppUtils.isNotTelevision` check. `BaseActivity` extends `e.j_2`, which probably sits under `AppCompatActivity`. Casting to `androidx.appcompat.app.AppCompatActivity` removes the dependence on that unclear type while keeping the television check as it is. A test should pin down that in mode 1 the listener receives the same values object the constructor got. It should also check that the highlighted row and the clicked index agree.